Two bugs in the game screen. The ad counter should go up once for every second of play, but it does not track elapsed play time. Each throw starts a new sound player without closing the previous one, so the emulator keeps collecting open players during a game. Ad timing should follow real play time, and old players should be released.

In GameScreen.tick, adTicks is bumped when adTicks % 10 == 0. The counter is testing itself, not the tick count. From zero it goes up once, to 1, which is no longer a multiple of ten, and then it sticks. It should test ticks % 10 instead, which gives one increment per ten ticks. In the game tests ten ticks are one second, so twenty ticks from adTicks = 0 should leave it at 2. That is the first test.

Sound.play replaces the player field with a new one each time and never closes the old one. I want to close the previous player before creating the next, not try to reuse it, because each sound gets its own player. The pointer path in GameScreen also calls play('T') right before keyPressed(-5), so a tap makes two sounds. Dropping that call leaves one sound per throw, probably from the key handler. The second test turns sound on, records midlet.sound.player, throws with KEY_NUM5, and uses reflection on MIDletBridge's players list to check that the old player is no longer held open.